The scan collect point screen subscribes to the app-wide monitor stream to learn when it should close, but it never cancels that subscription. After the screen is gone, the subscription keeps running and holds onto the activity. The subscription should end with the screen's lifecycle, so finished screens can be freed and no longer receive events.

Right now the activity calls AppSubscription.instance.monitorView.subscribeThread().subscribe { … } and drops the result. The callback checks mActivity.isFinishing and reacts to ConstantApp.action_close_scan_collection. That guard stops a finishing activity from acting on the event. It does not stop the subscription from living past the activity. Because the lambda captures the activity, every opened and closed scan screen probably stays reachable from the shared stream. That is a leak, and it may also run stale callbacks.

I'll keep the value returned by subscribe and dispose of it in onDestroy, before calling super. I store it as a nullable field and set it back to null after disposing. That way a second onDestroy, or a destroy that happens before the subscription was set up, does nothing. I wrap the dispose call in a small lambda so the field doesn't need the disposable type. A CompositeDisposable would also work, but with only one subscription, keeping a single handle is simpler. A test should check that once the activity is destroyed, the subscription reports it is disposed and posting the close action no longer reaches the activity.